The CMS screens pass bare integers such as 4096, 4097, 4106 and 4108 as activity request codes. Each caller and its onActivityResult check have to repeat the same number by hand. Nothing shows what a code means, and nothing stops two screens from reusing one. In the add-device screen, group selection relies on 4097 being typed identically in two places. I want these codes named in one shared place so that intent is readable and mismatches are harder to introduce.

In the add-device activity, tapping etEquipmentGroup launches CmsGroupListForAddDeviceAct for a result with the literal 4097. onActivityResult then compares requestCode against 4097 and, on RESULT_OK, takes the first DeviceGroup from the "ARRAY" extra. A missing or empty array leaves selectedGroup unchanged. The only link between the launch and the check is that both places hold the same number, and the comment has to explain that. Other screens do the same thing with 4096, 4106, 4107, 4108, 4110 and 4111. I'd rather not fix this with a private constant in each class. That still hides collisions between screens, and several flows cross screen boundaries: the publish screen handles both 4096 and 4107, and the base list activity reacts to 4108.

I'll put the codes in a shared CmsRequestCode holder in the bean package and give each one a name from its flow. 4097 becomes CHOOSE_DEVICE_GROUP here. Every value must stay exactly what it was, because this is a pure rename. Any launcher or handler I miss would silently stop matching. I need to update every literal, including ones in files I'm not editing by hand right now. The comments should name the constant instead of the number. The group-selection behaviour stays as it is. A test should pin down that the group picker's launch code and its handled code are the same, and that an OK result with a group updates tvGroup.